The null-parameter check breaks when only one of its two inputs is present: a non-empty parameter description map with a null or empty argument array, or the other way round. Such cases should count as "nothing to check" instead of failing, so that requests keep working.

Both guards in CheckNull, in checkParametersIsNotNUll and in the method that builds the allResult map, go into the checking body when either parameterList or parameterObjList is non-empty. They return early (true, or an empty allResult) only when both are null or empty. The body probably walks the parameter descriptions and reads the matching entries of parameterObjList, so a null or short array beside a filled map, or a null map beside a filled array, probably ends in an exception. That kind of failure is what I want gone while the parameter handling is being reworked for quoted strings and char arguments.

The smallest fix is to require both inputs to be non-empty before checking, by turning the || into && in both methods. The two guards then agree, and I add no per-element null handling in the loops. If both are empty, the early return still happens as before. Tests should check that a filled map with a null or empty array gives true from checkParametersIsNotNUll and an empty map from the other method, and the reverse case as well.